The powered-by app delegate no longer fits the APIs around it. It walks the module manager as if that were itself a collection, and it calls a standalone ad-fetch helper rather than asking the module to fetch and broadcast. Its internal visibility probably also clashes with how the public module exposes it. The delegate should build again and trigger the same ad fetch on session start, session resume and app activation.

Right now the delegate holds a nullable `theModule`. On session start and on resume it runs `SYAdService.shared.onSessionStartOrResume()` and then, if a module is set, calls `fetchAdAndBroadcast(it)`. In `onAppBecomeActive`, with a current user, it fetches only when `needToRefreshAd()` is true. It then picks the first module that implements `LoadingScreenProvider` by iterating `SYModuleManager.shared` directly. The codebase is moving from getter and setter calls to property access: `SYModuleManager.shared.modules` for the list, and `theModule = this` instead of `setTheModule`. So the iteration should go through `modules`. The fetch logic reads module state such as `loadingScreenAssetDisplay`, `customScope` and `updateLastFetchTime`. It fits best as an extension on `SYPoweredByModule` next to the module, so the delegate can simply call `it.fetchAdAndBroadcast()`. The module assigns `appDelegate.theModule` from its init and is a public class. Keeping the delegate internal probably makes that exposure fail, so I'm making the class public.

The fetch keeps its guards. It returns early when the ad feature is inactive, or when an image is already loaded and no refresh is needed. Handlers are notified only when both the display and its view URL are non-null. The last fetch time is recorded either way. In `onAppBecomeActive` the refresh is checked twice, once in the delegate and once in the extension, which is harmless. Tests should pin down three things. With no module set, start and resume still call the ad-service hook and fetch nothing. Only the first `LoadingScreenProvider` is used. A fetch with no URL still updates the fetch time.